The DetailActionView callback that presenters use to report the result of a favorite, unfavorite, follow or share action is named showToast2. The name says nothing about its purpose and is easy to confuse with the other toast methods on the view. Rename it so the name says that it reports an action result, and keep every caller and implementation behaving exactly as it does now.

In SharePresenter, the favorite callback flips isFavorited to "1" or "0", on the detail content when it exists and otherwise on postInfo. It then calls shareView.showToast2 with collect_success or collect_un_success. An unknown previous state goes to resetActionState instead. Each onShareDone callback calls showToast2 with share_success. DetailActionPresenter uses the same method for favorite and follow results. The implementations differ: some gate on CommonUtils checks, some update share menu state, some forward to a helper. What they share is the contract "show the outcome of a user action". The "2" suffix conveys nothing.

This is a pure rename of the interface method. It touches DetailActionView, the presenters that call it, and every implementer, including the anonymous ones inside FavorHelper and V4BasePlayFragment. All of these must change together or compilation fails. V3LiveDetailActivity already delegates to actionPresenter.showResultToast, so the new name matches an existing convention. I probably need to confirm that this method on a different type doesn't collide or cause confusion. No behavior changes: same resource ids, same branches, and resetActionState still runs for unknown states. A test only needs to pin down that each success path calls the renamed method with the right string id.